The background-detection service starts a polling thread that loops forever and never stops. It keeps running after the service is destroyed. Every new call to start polling adds another looping thread. The polling should stop when the service is destroyed, and only one poller should run at a time. This keeps the app from wasting battery and CPU and from stacking up duplicate background checks.

Right now operationInBackground creates an anonymous Thread whose run loop is while (true). It sleeps 2000 ms, then checks isInBackground(). If the sleep is interrupted, the catch just prints the stack trace and the loop carries on. Nothing keeps a reference to the thread, so onDestroy cannot reach it, and the thread outlives the service. Calling operationInBackground again spawns another loop next to the first. I store the thread in a pollingThread field. The loop condition becomes a check of the current thread's interrupt flag, and the InterruptedException handler returns instead of swallowing the interrupt. onDestroy then interrupts the thread and clears the field.

I want an interrupt that arrives during the sleep to end the loop. I also want one that arrives during the check to stop it at the next iteration. operationInBackground now returns early if pollingThread is still alive, so repeated calls don't stack threads. A test should check two things. A second call starts no second thread. After onDestroy the thread terminates within about one sleep interval.